Linking a code field to its name field in a dictionary is done through several differently named helpers across the dialogs and forms, and the file chooser names its methods differently too. That makes the code harder to read and keep right. A single, consistent naming is wanted everywhere.

In PurchaseOrderImportDialog, accept opens a FileChooser through showOpen and reads the path from getSelectedFile. setupOrderBindings links the supplier field to supplierName with Dictionaries.bindLookup against "PROVEEDORES". Elsewhere the same kind of linking goes through bindCodeLookup, linkName, link, or LookupBinder's bind and bindColumnLookup. Some take a field and some take a column name such as "PROVEEDOR". Picking the right one means knowing each variant, which is the root of the inconsistency. So I move every caller to one overloaded Dictionaries.bind, and use choose and getFile on the chooser.

The change is a rename. This dialog still leaves itself open and hands the path to PurchaseOrderImportTask, and the addLookup calls stay as they are. The other dialogs, forms and reports need the same update, including the menu that moves from select to choose. I still need to check whether the old names should stay as deprecated aliases for callers I have not reached. A test should show that the supplier lookup still fills the name, and that a cancelled chooser still returns early.